In the e-coating inventory manager, the project's "in stock" and "remaining" figures are wrong. For FT-240601 the screen shows 25 and 12, which look like barrel counts rather than the stored quantity. The totals should be in the same unit as the put-in-storage amounts. Remaining should be stock in minus stock out plus returned leftovers. Both figures should update as soon as a new in-storage entry is saved.

The summary at the top of InventoryManagerFragment fills InventoryCount and SurplusCount from numbers that probably come from barrel counts or a similar count field. For the seeded P2024-06 data that gives 25 and 12. Operators track material by quantity, so these numbers mean nothing next to the per-row amounts such as 2.5. I need to sum the quantities that are stored as PutStorage, which is "1.50" for a new row. The seed data should then give 3.3 in, 0.8 out and 0.3 returned as leftover, so remaining is 3.3 − 0.8 + 0.3 = 2.8. Leftover returns have to be added back, not ignored or subtracted. The totals must stay limited to the current project, and HY-240501 must stay hidden.

Adding a row with 6 barrels and 1.50 should move the totals to 4.8 and 4.3. If barrels were still being summed, the totals would jump by 6. After txt_page_pre returns to the list, the summary needs to be recomputed and not left cached. The test should wait on the exact totals both before and after the addition. The decimal formatting probably needs a look so that 3.3 does not render as "3.30" or "3.2999".